InstituteExtra can crash while it is being built or read. If an institute comes back empty alongside GraphQL errors, the constructor still asks for the slug in order to report those errors. Separately, the in-state and out-of-state cost getters break when an undergrad program has no info block. These objects should survive partial or empty API responses, errors should still be reported, and the getters should return "no cost" instead of throwing.

The InstituteExtra constructor stores the json and, whenever graphQLError is non-null, calls Utils.sendGraphQLError with getSlug(). If the response produced errors and no usable institute, getSlug() probably reads through missing data and throws. That would take down the constructor before the error ever gets reported. An isEmpty() check already exists on the class, so I'll rely on it. When the object is empty, I pass null as the slug. The error still goes out, just without an identifier. I'm assuming sendGraphQLError accepts a null slug, and I still need to confirm that. The alternative is hardening getSlug() itself, but that would change a getter other callers depend on, so I'd rather not.

getCostInState and getCostOutOfState already guard against a null json, a null undergradProgram, and a null cost. They then read undergradProgram.info.cost without checking info, so a program with no info throws a NullPointerException. I'll add an info null check to both, placed between the undergradProgram and cost checks. The getters then fall into the existing early-return path. Tests should cover three cases: an empty institute built with errors, where the constructor must not throw; a program with a null info, where both cost getters return the empty result; and a populated cost, where both getters return the cost as before.